The invoice submission handler still uses the old repository and view-model API. It calls baseRepository.call with named apiAction and parameters arguments, and it posts to errorLiveData and loadingLiveData. The sibling handlers and view models are moving to a single renamed API. This handler should use that API too, so the invoice flow builds and shows errors and loading state the same way as the others.

Right now submitInvoice calls baseRepository.call(apiAction = ApiAction.INVOICE, parameters = factor) and collects the flow. It branches on the status ordinal. Ordinal 0 carries the result. Ordinals 1 and 2 post a String to errorLiveData and false to loadingLiveData. Ordinal 3 posts a Boolean to loadingLiveData. Any exception, such as a failed cast, posts its message to errorLiveData. The repository entry point is now request, taking the action and the parameters positionally, and the view model exposes errorMessage and isLoading. updateInvoice and fetchRemainRequest are being moved to the same names, so I am renaming here rather than keeping aliases on FactorViewModel. Aliases would leave two names for the same state.

The branch logic, the casts and the exception handling stay exactly as they are; only the call and the property names change. The comment about ordinal meanings still holds. Other handlers that reference the old names probably need a look too. A test should feed statuses 1, 2 and 3, plus a non-String error result, and check that the expected values reach errorMessage and isLoading.